The detail page's bottom name block still calls helper APIs that the shared core and block base have moved away from. The resource color lookup, the "go back" call used when the viewer came from this author's profile, and the host value passed to the follow-action dialog manager should now match the shared names the other detail blocks use. Without this the block falls out of step with its siblings and probably no longer compiles against the updated core. Behaviour should stay the same.

Today the name block colours the nickname's shadow with ResUtil.getColor(R.color.s11). When the avatar or name is tapped and the FeedDataKey data's id equals the author's id, meaning the user came from that author's profile, it calls goBack() instead of opening the profile again. When dialogManager.canShow("follow_action") is true, it passes getDialogData() to showDialog. Sibling blocks are being moved to AppContextHolder for resource access, to finish() for closing the page, and to getDialogHost() for dialog hosts. DetailTitleBlock, for example, replaces finishPage() with finish() and getHost() with getDialogHost(). The old names here probably no longer resolve, so this block has to follow.

I use AppContextHolder.getColor in place of ResUtil.getColor and drop the ResUtil import, because nothing else in this block seems to need it. I replace goBack() with finish(), the same way the title block does, and I keep the id comparison untouched so the "don't reopen the same profile" rule holds. For the dialog I pass getDialogHost(), the same host the share dialog in the title block now receives. I could add local wrappers that keep the old names, but that would hide the move and leave this block unlike the others.

Two things still need a look. One is whether finish() closes the page exactly the way goBack() did. The other is whether the follow dialog reads anything from getDialogHost() that it used to get from getDialogData(). A test should check that tapping the author while coming from that author's profile closes the page without opening a new profile. It should also check that the follow-action dialog still opens when canShow allows it, and that the name shadow colour is unchanged.